The list adapters (local ringtones, downloads, recently played, song sheets and others) refer to resources through separate per-type classes such as R$id, R$layout and R$drawable, each imported on its own. That does not follow the normal Android convention, in which resources are reached as nested members of the single generated R class. The adapters should use the standard R class, so they compile against the build's normal generated resources and read like ordinary Android code. View lookups, ad container and item layouts should stay exactly as they are.

In LocalRingAdAdapter, bindItem looks up three TextViews by the ids sf, Oj and gh. getAdContainerId returns id rl, getAdLayoutId returns layout L3 and getItemLayoutId returns layout p4. All of these go through top-level classes named R$id and R$layout, each imported separately. Java source normally reaches these as R.id and R.layout, nested inside the generated R class. Referring to R$id as its own type is unusual, and it probably fails to resolve against what the build generates. That is why I'm changing it.

The fix is to import com.obsadex.ringelves.R once and write R.id.x and R.layout.x. The resource names stay the same, so the same views and layouts are used. I'm not touching the null-to-empty fallback for the song name and singer, or any other logic. I could add nested-class imports such as R.id, but a single R import is the conventional form. The sibling adapters DownRingAdAdapter, RecentlyRingAdAdapter and SongSheetAdapter2 use the same pattern, including R$drawable for the Glide placeholder and error images, so I'm converting them at the same time. Other files probably reference R$string or similar and still need a look.

Every name used here has to exist under R's nested classes: id sf, Oj, gh and rl, and layout L3 and p4. If any is missing, the build will catch it. A compile of the module is the main check. Beyond that, a simple instrumentation or UI test could confirm that a bound row shows the song name and singer, with blanks when either is null. It could also confirm that ad rows still inflate into the rl container.